The environment loader no longer fits the reworked render system. The layer enum, the water ripple effect class, the vector pool and the ground-tile methods it relies on have moved or been renamed, so town and war-map building stops working. The ripple listener now expects the water-ripple effect type from the loader. I want the loader moved onto the current render layers and APIs with its behaviour unchanged: water, ripples, pools, waterfalls, environment tiles, debug ground tiles, the zone grid and war tiles all land where they did before. Without this, the town and battle maps cannot be drawn.

Right now the loader places everything through the old `EnvLayer` constants: `BASE_WATER_LAYER` for water tiles and pools, `RIPPLE_LAYER` for ripples, `WATERFALL_LAYER` for waterfalls, `MAIN_ENV_LAYER` for the environment atlas tiles, and `WAR_TILE_LAYERS` for war tiles, including those a tween callback adds late. The render package now has a `LayerType` enum with those same names. Each entry carries a flush mode: ground layers flush in the order things were added, and war tiles flush depth-sorted. Keeping the names means each call site only needs the enum swapped, and each piece of content keeps its draw slot. Remapping content to other layers would be a separate change, so I won't do that here.

`createWaterRipple` builds and returns a `WaterRippleActor`. The ripple listener now takes the loader's result as a `WaterRipple` and adds it to `RIPPLE_LAYER`, so the loader has to create and return that type. I'm keeping the null return for when `miscAtlas` is missing, because the listener checks for null and skips the effect in that case.

`RepresentationManager` has renamed its tile bookkeeping, and its grid is now typed as `TileActor[][]`. The free-standing debug ground tiles built from `groundTiles` go through `addActor`/`removeActor` today, and those become the debug-tile add and remove calls. The per-cell zone tiles go through `getGroundTile`, `removeGroundTile` and `addGroundTile`, and those become the grid-tile equivalents with the same `(y, x)` argument order. Width is still passed on add. Two pieces of logic must stay exactly as they are. First, the debug pass removes every tile from an earlier call before rebuilding, so tiles don't stack up. Second, the zone pass touches a tile only when its grey level changed, creates one only when it's missing, and removes it when the cell is out of zone range, water, out of castle range, or excluded by `CellChecks`.

The pooled vector has been renamed to `VectorPool` within the support package. The `obtain`/`free` pairing in the zone pass must stay conditional. `city` comes from the pool only in `terrainOnly` mode, and it is freed only when non-null. If no `EMPIRE_CASTLE` exists it keeps whatever values the pooled vector already held. That is existing behaviour, and I'm keeping it as it is.

The atlas load passes `new TextureAtlasParameter(false, true)`. I'm reducing that to the single-argument form. Probably only the flip-flag constructor exists in the library version in use, and the first argument was already `false`. I still need to check whether the dropped second flag meant anything elsewhere in asset loading. The rest of the project also needs a look for other callers of the old `EnvLayer`, `Vector2Pool` and `WaterRippleActor` names.

For tests, the new loader test runs a headless app with a recording batch and collects every sprite drawn in a frame across all layers. It should check four things. Building a town puts environment tiles into the main environment layer. Building a war map puts war tiles into the war tile layer, depth-sorted. Rebuilding debug or zone tiles twice gives the same tile count, with no duplicates. `createWaterRipple` returns null when the misc atlas isn't loaded, and a `WaterRipple` once it is.